Several static fields have misleading names. The clearest case is Actor.difficulty, which is really an auto-guard setting, separate from StreamOpener's own field of the same name. Readers, and tests such as the save round-trip test, should see names that say what each value does.

Actor.difficulty is a static int that readRecords and the record writer persist as a byte next to aiLevel. In the command handling, when it is not 1, input 1 is read as command 10. When it is 1, attackTarget makes a player-driven movable actor guard. So it is a guard toggle, not a difficulty. StreamOpener also has its own static difficulty, which is really a game type and is checked against 3 and 4. Having both makes reads easy to mix up. I am renaming the Actor field to autoGuard and StreamOpener's to gameType. The other confusing names go at the same time: mode becomes fightPhase, columnIndex becomes survivalWins, networked becomes practiceDummy, and the sprite sheets become effectSheet and shadowSheet.

This is a pure rename, so the record layout and the behaviour stay the same. In this save test, every read of the field, the -1 reset and the assertion must move to autoGuard. The test should still check that readRecords restores both aiLevel and the guard value after they are set to -1, so that the persisted byte order holds.